The cursor row adapters each do their null checks through a different small helper: here util.NullChecks, elsewhere runtime.NullChecks or runtime.Checks. These helpers use their own names and take arguments in a different order from the Kotlin runtime's Intrinsics, which the rest of the code is built around. That makes the adapters harder to read side by side and easy to get wrong when code is copied between them. I want every adapter to use the standard Kotlin Intrinsics checks, with the same failure behaviour and the same messages as now, so the three row-reading modes stay consistent.

CursorRowAdapter runs in three modes. Each mode resolves six column indices from the map returned by AppUtils.cursorToColumnMap, checking each lookup for null before unboxing it as a Number. It then takes the CursorWindow from the AbstractWindowedCursor and checks that with the label "unwrapCursor(...)". When reading rows, the pickup and flyer item set modes check the strings from getString with the label "getString(...)". requireWindow reports an uninitialized "cursorWindow" and then ends with throw null. All of this goes through util.NullChecks.

The problem is not that any check is wrong. It is that the check layer is split across several helpers. This file uses util.NullChecks, CursorRowMapper uses runtime.NullChecks, and InventoryRowMapper uses runtime.Checks with checkParameter. The helpers also disagree with Kotlin's Intrinsics on argument order: NullChecks.checkNotNullExpressionValue takes the message first and the value second, while Intrinsics takes the value first. Having two conventions in one codebase is exactly how a swapped argument slips through. I would rather move everything onto the one API the Kotlin runtime already provides than make one of the local helpers the standard.

I could keep a local helper and just rename its methods, but that still leaves a non-standard class to maintain and document. Intrinsics already has checkNotNull(Object), checkNotNullExpressionValue(Object, String), checkNotNullParameter(Object, String) and throwUninitializedPropertyAccessException(String). So the change here is an import swap plus mechanical call rewrites. The one step that needs care is reordering the arguments of every checkNotNullExpressionValue call so the value comes first and the label second.

For edge cases, the label strings must stay exactly "unwrapCursor(...)", "getString(...)" and "cursorWindow", because they are what shows up in a crash. The throw null after throwUninitializedPropertyAccessException stays as it is, so requireWindow still never returns null. The comment saying a NULL sku, description or tote_number fails the not-null check before reaching PickupItemEntity stays true. I also need to confirm what exception type Intrinsics.checkNotNull raises compared with the old helper. It is probably a NullPointerException in both cases, but any caller that catches a specific type should be checked. The Kotlin stdlib must be on this module's compile classpath, which it probably is, but I should verify that.

Other files change in the same way. PriceRowAdapter has two modes with seven columns each. CursorRowMapper's kind 1 also switches checkParameter to checkNotNullParameter with the value first. InventoryRowMapper's comment that "fails through Checks" needs to say Intrinsics. After every reference is gone, I should search for the remaining users of util.NullChecks, runtime.NullChecks and runtime.Checks and see whether those classes can be deleted.

Tests should pin down that the behaviour is unchanged. A cursor missing any expected column, such as "item_id" in mode 0, "tote_number" in the pickup mode or "ship_date" in the flyer mode, should fail at index resolution rather than with a ClassCastException. A row whose sku, description, tote_number or shipDate is NULL should fail with a message that mentions "getString(...)". Calling requireWindow before a cursor is bound should raise an uninitialized-property error naming cursorWindow. Well-formed rows should still produce the same PickupItemEntity and FlyerItemSetEntity values. In particular, an availability flag should be true only when the stored value is 1.